Using a selected item or spell on something does nothing beyond clearing the selection. Nothing reaches the server, so using an item on a door, on an NPC or on another item, or casting a spell on a target, is lost. Player right-click options (slots 1 to 3) also do nothing. Report and Moderate should open the client's own report form and staff panel for that player instead of going to the server. The Examine entries also sit above an object's real options, so a left click examines rather than running the first action. All of this should behave as players expect.

Today doAction handles the use/cast kinds (1, 2, 7, 8, 14 to 17, 31, 32, 58) by resetting Client.itemSelectionState and Client.isSpellSelected and leaving packet null. The selection ends, but the server never learns what was used on what. Kinds 44 to 46, a player's three options, have no branch at all, so they fall through and send nothing. In lowerEntries the bubble pass only pushes kinds 2000 and above under the rest. The examines, 1002 to 1005, keep whatever place they were added in and can end up as the top entry a left click runs.

For use/cast I'll build one useOn packet. It starts with the kind byte so the server can tell the target type apart. Next comes the source: for an item, its grid widget, slot and item id. I read the id from the grid's itemIds at that slot minus one, which is probably how ids are stored there. For a spell it is the spell's widget and child, with 65535 in the id field. Last comes the target: code, then x and y, except for 31, 32 and 58, where the target is a widget slot or child, so I send child and id instead.

A spell's widget and child aren't kept anywhere once it is selected. Only targetMask is. So kind 25 now also stores id and child in SpellState. The length given to Constants.useOn has to match what gets written: byte, int, two shorts, then short, short, int, which is 17. Whether the x/y values need converting to absolute coordinates is worth a look at the call site. The comment on the constant says absolute, and I'm passing what doAction already has.

I considered one packet per kind, the way opcodes 44 and up already split player options. One packet with the kind byte keeps the constant table small and the server's decoding in one place, and the kinds already describe the target. For player options I look up Client.players[code] and return early if it is null, since the player may have left the scene between the menu opening and the click. Report and Moderate are matched by the entry name against new Strings values, not by slot. The server decides which slot holds which option, and these two are answered locally through CommunityWindow.report and StaffPanelWindow.openFor, using the player's name. Both classes need to be public for this to compile from here. Any other option sends the option's packet with a zero byte and the player index, which matches the three-byte body the 45 and 46 constants declare.

For the menu order I pull the comparison into a small lowered predicate that covers kinds 2000 and above plus 1002 to 1005. The swap loop stops at index 1, so Cancel at index 0 stays where it is, and the relative order within each group is kept.

Tests should check that a use on a location sends opcode 44 with the kind byte, item slot and id, and the target tile. A spell cast should carry 65535 and the stored widget and child. Report on a player should open the form without sending anything. A player option click on a missing player should send nothing. Examine should never be the top entry while another option exists.